When MyCareActivity opens, it schedules a one-shot timer that posts DELAY_TIME_ON after 5000 ms. The timer is never stopped. Its thread stays alive after it fires, and if the screen closes before the 5 seconds pass, the message is still sent to a destroyed screen. The timer should end once it has fired, and also when the screen is destroyed.

Right now the timer in onCreate is a local `new Timer()` with one TimerTask. After 5000 ms the task sends DELAY_TIME_ON through the handler. A java.util.Timer keeps its background thread until it is cancelled, so every visit to this screen leaves a thread behind. If the user leaves within 5 seconds, the task still fires and the handler works with views that are gone.

I will make the timer a field, so both the task and onDestroy can reach it. Inside run, after sending the message, I call timer.cancel(), so the thread ends once it has done its one job. In onDestroy I cancel it too, which drops the task if it has not fired yet. Calling cancel twice is harmless. I am not switching to handler.postDelayed, because cancelling the existing timer is the smallest fix. MyGuessActivity gets the same change. A test could check that no Timer thread from this screen remains after it is destroyed before 5 seconds, and that none remains after it has fired.